The live-location code in several places goes through its own singleton, LiveLocationApi, to get the sync API. Other code gets its services from the shared dependency provider. I want every part of the app to get the SyncAPIInterface from that single source, so nothing holds a separately built client.

Right now LiveLocationShareService calls LiveLocationApi.getInstance() to send each addLiveLocation request. SyncApiRepository uses the same singleton to set its static api field, and ShareLiveLocationDialog uses it to call generateLiveLocationLink. So the sync client comes from two places: that singleton and the dependency provider. In each of these spots I will ask DependencyProvider with key 23 instead and cast the result to SyncAPIInterface. That needs the SyncAPIInterface import, and the LiveLocationApi import goes. What the key 23 means is unclear to me. I should confirm it really gives back a SyncAPIInterface, because a wrong key only fails at runtime with a ClassCastException.

Everything else in the send path stays as it is. lastSendTimeMs is still set before the request goes out, and the call still enqueues RouteSaver(5). Other callers of LiveLocationApi probably exist, so I need to search for them before I delete anything. A test should check that the service and the dialog reach the provider-supplied instance. Ideally it also checks that this is the same object SyncApiRepository.api holds, if the provider caches it.